The Dropbox backup add-on spells the same strings out by hand in many places: intent actions, extra names, preference keys, backup file names, the Note Everything package names, the "#" between device id and device name in folder paths, and the Dropbox app key. Nothing ties the sender of an action to its receiver, or the writer of a file name to its reader, so one typo or rename silently breaks uploads, restores or device listing. Each of these values should be defined once and shared, with every value staying as it is today. That includes the public trigger-upload action, which other apps call by name.

Right now MainActivity builds its intents and filters from raw literals. It registers uploadCompletedReceiver for "de.lorleren.android.noteeverythingdropboxbackupupload_completed" and starts TransferService with "de.lorleren.android.noteeverythingdropboxbackupupload". It reads "last_upload" from the default shared preferences. It probes for "de.lorleren.android.noteeverything" and its pro package. It keeps device folders whose lower-case path contains "#" and splits the display path on "#" to get the title. It lists backups named "autobackup_last.zip" or "manualbackup.zip". MultiReceiver, OnNetworkChangedReceiver, DownloadFileTask, TransferService and PreferencesActivity repeat many of the same literals. TransferService already compares against its own ACTION_UPLOAD, while everyone else types the string again.

The problem is that these strings form contracts between components, but nothing enforces them. The upload-completed action has to match whatever TransferService broadcasts. The "upload_pending" preference has to match what setUploadPending writes. The "manual_backup_path" extra has to agree between MultiReceiver, the service and the main app that sends it. The "#" divider has to agree between PreferencesActivity, which renames folders to "/id#name", and MainActivity, which parses them. A drift in any one of these fails quietly.

I will route each value through one owner. Things the add-on owns locally live on TransferService: the upload action, the completion action, the last-upload and pending preference keys, the delayed extra and the manual backup file name. Dropbox-specific values live on Dropbox: the path divider and the app key. Values shared with the main Note Everything app come from its NEIntent and NEConstants classes: package names, the trigger-upload and start-restore actions, the manual-backup-path extra, and the auto-backup and recovery file names. Both sides then compile against one definition. The alternative is constants only inside this module, and that would still leave the cross-app strings duplicated. For the network extra, ConnectivityManager.EXTRA_NETWORK_INFO replaces the hand-typed "networkInfo".

The main edge case is that values must not change. The trigger-upload action in particular is called from outside by name, so whatever NEIntent holds has to equal "de.lorleren.android.noteeverythingdropboxbackup.trigger_upload" exactly. The upload action has no dot before "upload". Because the service intents also call setClass, a mismatch there probably would not stop delivery, but the completion broadcast is matched only by its filter, so that value must be byte-identical on both ends. Stored preferences and existing Dropbox folders and files depend on the old keys and names, so those must not change either. The divider is passed to String.split, which treats it as a regex. "#" is harmless, but the constant must stay free of regex metacharacters, or the split needs quoting.

Several things still have to change or be checked. TransferService must declare ACTION_UPLOAD_COMPLETED, PREF_LAST_UPLOAD, PREF_UPLOAD_PENDING, EXTRA_DELAYED and MANUALBACKUP_FILE, and it needs a look for which of these already exist. Dropbox needs APP_KEY and DEVIDER_CHAR. The NEIntent and NEConstants classes must provide every name used here, and the module needs a dependency on wherever they live. I should also check the manifest and any remaining literals, such as the broadcast that sends the completion action, so nothing is left behind.

A test should pin each constant to its previous literal value, especially the trigger-upload action, the upload and completion actions, the preference keys and the file names. It should check that splitting "/abc#Phone" on the divider yields "Phone" at index 1. It should also confirm that a broadcast sent with the completion action reaches a receiver registered with the same constant.